The recall detail screen still toggles a recall through the older recall calls on the API service, which no longer match the service-recall operations the backend now exposes. Toggling from this screen should go through the service-recall operations so the recall state actually changes on the server.

Today the presenter checks recall.isRecalled(). When it is false, it calls activateRecall with the notes and a new Date. Otherwise it calls deactivateRecall with only the notes. Each result goes through the same P/G scheduler chain (the short names are unclear) and ends in onActivated or onDeactivated, with handleError and view::hideProgress. The fix is to point both branches at the service-recall methods on RollApiService: deactivateServiceRecall, which takes notes and a date, and activateServiceRecall, which takes notes only. I match each one to a branch by its arguments.

I keep the branching, scheduler wiring and success handlers as they are, so the screen still closes and progress still hides when the stream completes. The verb in each new method name is the opposite of the handler it feeds into, so I still need to check that pairing against the API before relying on it. A test should check which service method each isRecalled state calls, with which arguments, and that the right handler runs.